In the registration screen, the broadcast receiver field is named `ber`, which tells a reader nothing about what it is for. It should carry a descriptive name that says it handles registration events, so the activity's lifecycle code is easier to read and maintain. Behavior must stay exactly the same.

RegistrationActivity holds a BEReceiver built with `this` and stored in a private field called `ber`. It registers in onResume before calling super and unregisters in onPause before calling super. The name is an opaque abbreviation, so anyone reading the lifecycle methods has to look up the field to learn what it is. I'll rename it to `registrationReceiver`, since it serves this registration screen, and keep the type, the initializer and the private visibility as they are.

The field is private, so references outside this class are unlikely, but I should still search the project for any leftover `ber` uses, including in reflection or tests. Within the class I have to update both lifecycle methods and keep the order of register/unregister relative to the super calls, so nothing changes at runtime. No new test is needed. Building the project, plus a quick check that registration callbacks still arrive while the screen is in the foreground, is enough.